The picture watermark screen still calls the old loading helpers on CommonUtils, which are being renamed to showLoadingDialog and dismissLoadingDialog. Saving a watermarked image should keep showing and hiding the loading indicator the same way it does now, and the screen should build against the updated utility class.

In PictureWaterActivity, the save flow calls CommonUtils.showLoading(activity.context) before starting the worker thread. CommonUtils.dismissLoading() then runs in two places: when the scan path is null, and after the media-scan broadcast is sent. The utility class is moving to clearer names, showLoadingDialog and dismissLoadingDialog, and the dialog field is becoming loadingDialog. Once the old names are gone, this file will not compile. The fix is to switch the three call sites to the new names and leave the control flow alone. The branch that toasts when bitmap is null still shows no dialog, and both the success path and the null-path branch still dismiss it.

I could keep the old names alive as deprecated aliases. But other screens like DrawActivity and HomeOne2Adapter are being moved to the new names together, so one set of names is simpler. I still need to search the project for any remaining showLoading or dismissLoading callers. A check should confirm that saving shows the dialog and that it is dismissed on the success path and on the null-path branch.